The artwork screen fragment, which shows the preview with the flag overlay, the flag list and the share actions, is written against unclear short names such as `g(...)`, `i()`, `j()` and `h()`, one-letter overrides like `a(...)` and `n_()`, and types like `g_2` and `h.a.a.a.b_2`. It is very hard to read, and it no longer lines up with the classes around it, which now use the standard Rx, data-binding and support-library names. The fragment should use the same readable names and work with those classes again. The screen's behaviour must stay exactly as it is.

Today the fragment reads almost entirely through one- and two-letter names. It stores arguments with `fragment.g(args)`, reads them back with `h().getParcelable("shownImage")`, and gets a context from `i()` and the activity from `j()`. It hands every stream result to `addSubscription(...)` and subscribes with `.b(...)` or `.a(...)`. Its observers override `n_()` and two different `a(...)` methods, one taking a `Throwable` and one taking the value. Both RecyclerView adapters are built through a chain of `.a(...)` calls ending in `.a()`, and the ad request is built through `.b(...)` ending in `.a()`. Each line is correct, but a reader cannot tell what any of it means without looking up every name.

This can't wait because the surrounding code has already moved. `NoOpObserver` now extends `rx.Subscriber` and overrides `onNext`, `onError` and `onCompleted`. The view model's `decodeImage` now returns an `rx.Observable`, and its item stream is a `BehaviorSubject`. So the fragment's `@Override public void a(Uri)` inside the `NoOpObserver` no longer overrides anything. The same goes for the other anonymous observers and the old `g.h_2` and `g.c.b_2` types, so the fragment stops compiling. `CameraFragment` already calls `registerStateObserver`, so the base fragment's subscription helper probably has that name now, and `addSubscription` has to follow it. I will check that in the base fragment.

I want a straight rename with no change to control flow, so that the fragment stays easy to check against how it behaves today. Lifecycle hooks become `onCreateView` and `onViewCreated`, calling `super.onViewCreated`. Subscriptions use `subscribe` with `Subscriber` or `Action1`. The ad request becomes `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()` followed by `loadAd`. Data binding goes through `DataBindingUtil.bind`. I am keeping the anonymous inner classes rather than switching to lambdas. That matches `CameraFragment` and the view model, and it avoids depending on a language level I haven't checked. Keeping the old names behind thin wrappers would only hide the problem again, so I am not doing that.

The pairs of same-named methods need care. In the item comparator, the old `a(old, new)` compares model ids and has to become `areItemsTheSame`. The old `b(old, new)` calls `equals` and has to become `areContentsTheSame`. If I swap them, the list diffing breaks silently when the selection changes. Likewise, in each `Subscriber`, `a(Throwable)` becomes `onError` and `a(List)` becomes `onNext`, and the empty `onError` bodies stay empty. Some things must not move at all. The `"shownImage"` key has to match between `newInstance` and `loadPreview`. `createShare` still receives the `FinishAction` id, and the comment says it handles ids 1 to 4. Injection has to stay the first step in `onViewCreated`, because every setup step after it uses `viewModel`, `processor`, `shareActions` or `analytics`.

Beyond this file, the injection call changes to `createArtworkComponent(new ArtworkModule()).injectArtworkFragment(this)`. That means the app component and the artwork subcomponent interfaces need matching method names, and I will check them. The list adapter library's builder, resolver, click-listener and comparator types also need to exist under the names I import. Other callers of `registerStateObserver` in the base fragment probably need the same treatment.

A test should confirm that the fragment compiles against the renamed observer and view model. It should check that arguments survive a round trip through `newInstance` and `loadPreview`. Tapping an artwork row should call `showTutorial`, reset the alpha and then call `selectItem` with that index. Each emitted list should reach the adapter. The comparator should report the same item when ids match and different contents only when `equals` differs. Finally, the back button should still finish the activity.